When the stored speed is zero or below 1, such as a driver parked at the drop, the total dialog's travel-time computation throws an ArithmeticException. The surrounding catch then skips the rest of the view setup, leaving fields like start/end time unfilled. Travel time should show 0 instead, and the dialog should fill in normally.

In both places where the dialog computes travel time, the code casts the parsed total km and the parsed speed to int and divides. A speed string like "0.0", or anything under 1, truncates to 0. Integer division by zero then throws. According to the existing comment, the outer catch swallows that and skips the remaining views. So a perfectly normal state, the last fix reported while stationary, breaks the whole dialog. The comment also notes that an empty speed throws, and that is a parse failure rather than a divide. My fix targets the zero divisor only.

I'm keeping the existing truncating semantics (25.9 / 10.4 gives 2) rather than switching to floating division, since changing the displayed value is out of scope. I'll parse speed once into an int and yield 0 when it is 0. Both call sites need the same guard. I'm updating the comment to say that a sub-1 speed gives 0. The test should set speed to "0.0" and assert that mTravelTime reads "0". It should also check that the start and end times are populated in HH:mm form, proving that the later views still run, and that recalculating km still updates minAmount.